The feedback screen crashes when a request comes back with no result object, because the failure branch reads the error message from a null result. Both request callbacks in the feedback activity should handle a missing result without crashing, showing the message only when one exists.

In NewFeedBackActivity, two network callbacks branch on whether the result succeeded. In the else branch, the first callback calls closeProgress() and then toast(listHttpResult.getMsg()). The second calls tipShort(objectHttpResult.getMsg()). The success check probably treats a null result as a failure, so a null listHttpResult or objectHttpResult ends up in these else branches. There the getMsg() call throws a NullPointerException and takes down the activity. That can happen when the server responds badly or parsing fails.

The smallest fix is to guard each message call with a null check on the result. closeProgress() stays outside the guard so the progress indicator still goes away. I considered showing a generic fallback message when the result is null. I'm leaving that out because there is no existing string for it, and silence is better than a crash. A test should feed each callback a null result and check that nothing is thrown and that the progress is still closed in the list case. It should also check that a non-null failure still shows its message.